The admin org report breaks when the current user is permitted to see only a single leaf org, such as Depot. That org should open as the root of the tree, be shown as a leaf with no expander, and produce its own positions report on search.

In AbstractReportPlugin, after the root node is built, the code calls this.rootNode.getChildren().isEmpty() to decide whether to mark the root as a leaf and set its children to null. When the only permitted org is itself a leaf, its children are probably never populated and come back null. The isEmpty call then fails before the leaf marking runs, so the report does not open at all. I will replace the check with CollectionUtils.isEmpty, which treats null and an empty list alike. I prefer that to always setting an empty list upstream, because the block sets children to null on purpose so the client shows no expander, and a null-tolerant check fits that.

In AdminOrgReportPluginTest I am adding a test that sets the current user to 2 and grants only DEPOT through perm_userorg. It should pin down that the root's text is "Depot", that isLeaf is true, and that a search returns just "Depot clerk".